The rating test in the pilot's "我的作业" history finds 远洋之星's 移泊 row by the English name "OCEAN GLORY". That name is no longer unique: the seed now also gives 远洋之星 finished pilotages on the start day, so the lookup can land on the wrong row. The test should target the intended 移泊 pilotage, the one with two wharves to rate, without ambiguity.

Right now the test uses "OCEAN GLORY" to find the row whose operate button reads "评价". It clicks that button and expects the rating page to show "三号集装箱码头" as the second wharf. After rating, it waits for the same row's operate text to turn into "查看". Sibling tests show the seed now has more 远洋之星 pilotages: a 靠泊 on the start day at 00:00, and a finished 离泊. The English name therefore probably matches several history rows. Whichever row `row` returns first may not be pj-8, the 移泊 with two wharves. The row's time, "2024-06-20 09:00:00", is what sets pj-8 apart, so I'll key the lookup on that time.

I'll add a constant PJ8 next to RATED_TIME. Its comment will say it is the history-row time of 远洋之星's 移泊 (pj-8), the one with two wharves to rate. I'll use PJ8 for the operate check, the click, and the final "查看" wait. Because one value drives all three, the before and after checks refer to the same row. The test that shares a pilotage already uses the same fix. A test should pin down that the row found by this time is the two-wharf 移泊. It should start as "评价" and switch to "查看" after the rating is returned.